The header currently fills from the account's pages and only updates when there are more than two pages. It should instead show the saved attitude list, gated and driven by that list's version. Otherwise the header and the related activity state reflect the wrong data.

Right now PageCountLoader runs off the UI thread. It fetches the account into activity.pendingStatus and returns if that is null or getPages() is null. When getPageCount() is above 2, it stores the count in activity.defaultTab and posts PageCountApplier, which calls headerView.setPages with the pages and the count. I need the same flow to key off the attitude list instead. The null guard becomes getAttitudeList(), the threshold becomes getVer() > 2, and the version goes into activity.lastMaxIdInt rather than defaultTab. The applier then hands getAttitudeList() and getVer() to the header's express-list setter. The header method and the account getters probably need a look to confirm they exist and agree.

I keep the existing structure, including the redundant null ternary, because the early return already covers it. The applier reads pendingStatus when it runs, not when it is posted, so a later overwrite could change what the header receives. That deserves a look. Tests should pin three cases: version 2 posts nothing, version 3 sets lastMaxIdInt to 3 and passes the list with 3, and a null list returns early.